The Toothpick factory for ListDetailViewModel imports and requests a dependency type named y_2 from androidx.lifecycle. That type is unclear and does not describe what the view model needs. The factory should resolve the real SavedStateHandle from the target scope, so the view model can be built and the code reads correctly.

Right now createInstance resolves the target scope and looks up Application. It then calls getInstance(y_2.class) and passes the result as the second constructor argument. It imports y_2 from androidx.lifecycle, but that name is unclear. The constructor argument is probably a SavedStateHandle, and the comment calls it "the y_2 instance". So I will change the import, the getInstance lookup and the variable's type to SavedStateHandle, and reword the comment to match. I'll keep the variable name lifecycleDependency and keep the order: the target scope first, then both lookups, then the constructor, then the member injector.

I still need to check that ListDetailViewModel's constructor really takes a SavedStateHandle. I also need to check that something binds SavedStateHandle in the scope, or getInstance will fail before construction. Related injector code is also switching WishlistRepository to the repository package, so those imports should line up too. A test should create the view model from a scope with Application and SavedStateHandle bound. It should also confirm that creation fails when either one is missing.